When the online customer-service group bans a driver, the chat screen does not show the ban. The reason text, such as how long the driver is barred from asking, never appears, and the normal input area stays on screen as if the driver could still type. The driver should see the ban reason where the input area was, and the input area should no longer be visible.

In WSChatLayoutSetting, showBanServiceChatView inflates the wschat_layout_ban_chat layout and sets the content on tv_ban_txt. Then it does nothing else with that view, so it is never attached to any window, and the ChatView's input layout stays as it was. The method's own comment says it fills the text without replacing the input area, and that matches the behaviour. The fix is to attach the ban view by putting it in place of chatView.getInputLayout(), using a ReplaceViewHelper stored in the replaceViewHelper field. That field name suggests the same swap mechanism is already used for other states of the chat. Reusing the helper keeps the ban consistent with those states, instead of adding the view somewhere new by hand. I'll update the comment so it says the input area is replaced. I should probably check how other callers restore a replaced view, because a later status change may need to swap it back.

A test in ChatTest should follow the real path end to end. It logs in, creates an online-service group with sceneCode 7, starts the service chat through IMSDKManager, and opens WSChatActivity. It then receives a ws_group_tips_oc custom message with dealNewStatus 3 and a message string. After the main looper idles, the test asserts two things: that exact string is findable inside the ChatView, and getInputLayout() reports View.GONE, which means the input was actually replaced and not just left alongside the ban text.